Showing the app's own biometric prompt covers the activity, and the app can treat that like the user leaving, so it may lock itself during or right after its own prompt. The prompt's comings and goings should not count as leaving the app.

Today BiometricPromptController owns a public PromptFlags holder. showPrompt sets isActive and isShown. Both callback methods clear isShown if isActive, and otherwise set isPending. In the lines I have, nothing clears isActive. The holder is also not connected to whatever tracks the activity's visibility, so the lock logic probably cannot tell that a pause came from our own prompt. I could keep PromptFlags and copy its state across, but that leaves two sources of truth. Instead I am dropping it. The controller will take a VisibilityController as a constructor parameter, defaulting to one built on activity.lifecycleScope, and keep it as promptFlags. The activity then has to pass in its own instance, and that class has to expose isVisible, shouldReset and resetPending.

showPrompt will set shouldReset and clear resetPending. onAuthenticationError and onAuthenticationSucceeded will clear shouldReset when isVisible is true. Otherwise they set resetPending, so that a result arriving while the activity is still hidden is handled once it is visible again. I still need to check how VisibilityController uses these flags when the activity shows and hides. Tests should cover three cases. Showing the prompt and then hiding the activity does not lock the app. A result while visible clears shouldReset. A result while hidden sets resetPending, and the next showPrompt clears it.